Saving a sale on the sale entry screen only stores the voucher. Printing it is a separate step through F9, Ctrl+P or the print buttons. The sale configuration has a "print on save" preference, but setting it to YES currently has no effect. Shops that always print a receipt want the sale to print as soon as it is saved when that preference is YES. When it is NO, saving should behave as it does today. The class documentation should describe the new behaviour.

Right now `save()` calls `pos.save()`. On success it shows "SAVED AS" with the voucher number and leaves the voucher on screen in edit mode. On failure it shows "Add an item first". Nothing prints at save time, so preference 2017, the sale configuration's "print on save", is never read here. The fix is to read that preference after a successful save and, if it is "YES", print the saved voucher. I'll print it with `POS_Printing` and `printSale()`, using `pos.getMaster().getId()`.

I want this to be the plain silent print, not the F9/Ctrl+P path. That path also starts a new voucher and may show the copies dialog under preference 2023. After saving, the voucher should stay on screen for PDF and sharing, as the class comment says. So print-on-save should only print. The frame is probably also used for other voucher groups, so I'll require `vchGroup == 1`, because the preference belongs to sale configuration. A failed save must not print, which is why the check goes inside the success branch. `Preference.getValue(2017)` might return null if the preference is missing. I'll keep the `.equals("YES")` form that matches how the code already reads preferences, but that case is worth a look.

The class Javadoc needs a clause about printing on save. In `Entr_SaleTest`, next to the existing preference-2023 case, a test should set 2017 to YES, reload the preference list, save a sale, and check that the output directory then has the expected number of files. It must reset the preference to NO in a finally block so other tests are not affected.